When the checkout coroutine is cancelled while a printed bill is being processed, the cancellation is treated like a print failure. The bill is reset to NEW with a fresh UUID and a failure is emitted. Cancellation should propagate normally, so that a cancelled checkout does not rewrite bill state or report a failed print.

In CheckoutUseCase, the block that handles printBillResult is wrapped in a try with a single catch of Exception. That catch logs "Failed to print bill.", resets the bill to NEW with a fresh UUID and emits a native-protocol failure. kotlinx.coroutines' CancellationException is a subclass of Exception, so a cancellation during one of the suspending steps in the success branch is swallowed. The recovery path then runs as if the print had failed. It also breaks structured concurrency, because the coroutine keeps going after it was cancelled.

The simplest fix is a catch of CancellationException placed before the generic catch, which rethrows it unchanged. I also extend the existing comment to say that cancellation is passed on. Narrowing the generic catch to specific exception types would be riskier, because the reset-on-any-failure behaviour is intentional. One edge case remains: a cancellation after some database writes leaves those writes in place with no reset. That matches how cancellation normally behaves.

A test should cancel the collecting coroutine during a suspending step in the Success branch. It should assert that no failure is emitted, the bill is not reset, and the job ends cancelled. A second test should check that an ordinary exception still triggers the reset.